Scrolling the news list shows some cards with a blank title, category or content even though their item has that text. The same goes for class times and days, and for event attendee counts. It happens when a recycled view last held an item without that field. Cards without a link also still open the previous item's link. Each bound card should reflect only its own item.

In CardNews's binding, the title, category and content views are set INVISIBLE when the item lacks the value. When the item has it, the code only sets the text. The RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has text. The click listener works the same way. With no link, the code sets nothing, so the previous item's listener stays and a tap opens the wrong link. The comment claiming tapping "does nothing new" describes this leak.

The fix is to make each branch fully determine the state: set VISIBLE alongside setText, and set the listener to null in the else branch. I also correct the comment. I keep INVISIBLE rather than GONE because the code seems to want those views to hold their space. The other adapters have the same pattern and need the same treatment. A test binds one holder to an empty FeedItem and then to a full one, and asserts that title, category and content are VISIBLE.